This keyframe transform model is typed against unclear placeholder types. Its width and position fields, and the matching constructor parameters, use a Glide bitmap-pool type. Its create method takes unclear Lottie classes and a registry from a package that no longer matches the shape-content interface it implements. So the class is out of step with ContentFactory and the other shape models, and it is hard to use in tests. It should use the real Lottie drawable, composition and number-value types, as the other content models do.

KeyframeAnimationFactory is a transform model holding animatable values. Its widthValue and positionValue fields, and the third and fifth constructor arguments that feed them, are typed as com.bumptech.glide.load.engine.bitmap_recycle.d_2. That type has nothing to do with animation. The create override takes v_2, i_2 and app.registry.AnimationRegistry. ContentFactory now declares create(LottieDrawable, LottieComposition, layer.AnimationRegistry), so this override no longer lines up with the interface. ShapeTrimPathData already implements that signature.

I keep the shape of the class and only retype it. The two numeric slots become AnimatableNumberValue, which the new tests build from integer keyframes with a precision argument. The create parameters become LottieDrawable, LottieComposition and layer.AnimationRegistry. The imports move to match. I keep the field names, the parameter names (glide, position) and the constructor's odd parameter order, because the doc comment documents that order and callers probably rely on it. Reordering or renaming would widen the change for no gain. create still returns null, which is right for a transform: it holds values and draws nothing.

Anything that builds this factory now has to pass AnimatableNumberValue in the width and position slots. Any parser or caller still passing the old type needs a look. Other files that refer to app.registry.AnimationRegistry probably need the same import move. A test should build the transform with a rotation list and an AnimatableNumberValue opacity, and check that each value lands in the documented field despite the parameter order. It should also check that create on a null drawable and composition returns null.